Saving a protocol request can silently overwrite a different request that is already stored. This happens when the random code it draws is already taken, which is very likely when two saves land in the same millisecond. Each saved request should get a code that no other stored request currently holds.

Right now saveRequest builds a new Random seeded with System.currentTimeMillis() on every call. Two saves within the same millisecond therefore get the same seed, draw the same code, and the second put replaces the first request under that code. Even with different seeds, any collision in the 1000..60000 range still overwrites, because put never checks. So there are two causes: the time seed makes collisions far more likely, and nothing prevents them. I drop the explicit seed so calls no longer share a sequence. I then keep drawing codes until putIfAbsent accepts one. I use putIfAbsent rather than a containsKey check followed by put because it claims the code in one step. If store is a concurrent map, that is also race-free; I should check its type.

The code formula and its wrap-around comment stay the same. One edge case: when all 59001 codes are held, the loop never ends. This is probably acceptable for realistic store sizes, but it is worth noting. A test should fill every code but one and assert that saveRequest returns that free code and leaves the existing entries untouched. A second test should check that two back-to-back saves are both retrievable.